An episode started from its series screen, from the episode details screen or from the anime screen's rows does not reliably resume from the continue watching row. The row shows the episode, but playing it from there can start it under the wrong episode identity, so it misses the point where the viewer stopped, or lands on another episode's point. A viewer who leaves an episode partway should get it back from the row exactly where they left it, under the same episode it was saved for. That should hold for every entry point that starts an episode, and an anime episode should keep its own point.

Each entry point builds a PlaybackItem through PlaybackItem.create, and the history reads the episode id it stores from one particular argument slot. The series screen's adapter, InterstitialHelper, fills that slot with episode.getEpisodeNumber(). EpisodeDetailsActivity.playEpisode fills it with the episode number as a string. CastersAdapter.startPlayer passes null. So the row records an episode number, or nothing, where it expects an id. When the row plays the entry again, that value does not match the id the resume point is kept under, and the seek is lost. Except where the slot is null, this only shows when an episode's number differs from its id. The current test probably passes because, for the title it uses, the two happen to agree.

The fix is to put the episode's id into that slot at every call site: String.valueOf(episode.getId()) in InterstitialHelper, and getEpisodeId() in both EpisodeDetailsActivity and CastersAdapter. The id already goes into the separate id argument, so the number slot simply carries the same value. I could instead change how the history reads its key. But the history and the player already agree on that slot meaning "episode id", so the simpler fix is to make the callers honour it. The doc comments on playEpisode and startPlayer should say the id also fills that slot, and the test class comment should state that the row plays an episode again under the id its resume point is kept by. I should check whether anything else reads that slot as a display number; that still needs a look.

The test must use an episode whose id and number differ. Desk Nine's "Monday" has episode id 4 and is its season's first. I make the series free through BackendServer.setTitle, scroll the popular row to position 1, and assert the card is Desk Nine so the test cannot drift to another title. I then open the first episode and leave it at 300 ms. Playing "Desk Nine : Monday" from the row must then seek to exactly 300, and to nothing else.